The crowdsourcing-server client, like the other Retrofit managers, hands callers a wrapper around Retrofit whose service factory is an oddly named `g` method. Callers should get a plain Retrofit instance and build services with the standard `create`, so the code reads like ordinary Retrofit usage.

Today `RetrofitManagerZb` builds its client with `ApiClients.build(BASE_URL)` and passes in `TokenManager.getZBToken()` as the token supplier. It then wraps the result in `ApiRetrofit`, and `getmRetrofit()` returns that wrapper. Call sites then have to use the wrapper's `g` method, whose meaning is unclear, to get service interfaces. Yet the lazy `commonService` here already calls `mRetrofit.create(CommonService::class.java)`. I plan to drop the wrapper and type `mRetrofit` and `getmRetrofit()` as `retrofit2.Retrofit` directly. Patching `ApiRetrofit` instead would keep the obscure indirection alive.

The same retyping applies to `RetrofitManager`, `RetrofitManagerZjz` and `RetrofitManagerMtzd`. Every `.g(...)` caller must switch to `.create(...)`, which covers fragments, dialogs, observers and auth listeners. Once nothing uses `ApiRetrofit`, it can probably be deleted, but other references still need a search first. A test should check that `getmRetrofit()` returns a `Retrofit` whose services still attach the ZB token.